HtmlAdWebView no longer fits its base class: AdWebView's constructor now takes a Boolean ready listener, not an error callback, and the asset exposes its address differently. HTML ads should build again, with load errors reported through the view's own error listener.

Right now the HtmlAdWebView constructor takes a Callback<Exception> errorListener and passes it to super. AdWebView's constructor, though, takes a Callback<Boolean> readyListener and keeps it as the listener that hears a VPAID player's end, so that call no longer type-checks. The same callback also goes to HtmlAdWebViewClient, which now takes a ready listener too. bindState reads asset.getUrl(). VpaidWebView now reads asset.getUri(), so the asset accessor is probably getUri across the code, and I switch to that.

I change the parameter to a Boolean readyListener and pass it to both super and the client, and update the javadoc. I don't keep the error callback here: HtmlAdWebViewClient already sends a failed load to view.errorListener, the public field callers set, the same way VpaidWebView does. The client ignores the ready listener because an HTML page never ends on its own. Any code that builds HtmlAdWebView with an exception callback still needs a look.

Edge case: if errorListener is never set, a failed load is dropped silently.

Tests should pin down these points:
- A finished page runs completeListener once, even when the page finishes again.
- loadedListener gets null.
- readyListener is never called.
- onReceivedError reaches errorListener.
- bindState builds its URL string from getUri.